The Player field called myTurn is misleading. It does not track whose turn it is. It records which way the fighter faces: the fighter on the left faces right, so it steps, rewinds, draws its move bar and throws its fist according to that side. Code that reads "if (current.myTurn)" before mirroring LEFT and RIGHT is hard to follow and easy to get wrong. The flag should be named for what it means, and every reader of it should be updated to match. The input, drawing and movement behaviour must not change.

In the input handler, every LEFT/RIGHT decision branches on current.myTurn. This covers key releases, the no-moves case where the player either steps via canStep and state 1 or rewinds, the holdPending path into state 9, and the countKnockedOut check that leads to state 4. The nearby comments speak of "the player's own turn", which is wrong. Elsewhere the flag sets the direction of rewind, the sign of toward in tick, which side the move bar is drawn on, and which way the fist line points. Every one of these is a direction, not a turn. The Player doc comment already says the flag marks the player "on the left facing right".

I am going with a pure rename to facingRight rather than adding a separate direction field or deriving the direction from x against the rival. Deriving it would change behaviour whenever the fighters cross over, and tick's toward logic depends on the fixed flag. A parallel field would give two sources of truth. Because a rename only swaps the name and keeps every condition's polarity, the behaviour stays the same. I will keep the true branches exactly where they are, not invert anything, and update the comments about release handling and about handleAction's mirrored test so they describe facing instead of turns.

Other code has to change along with this. The Player constructor parameter and field, rewind, tick, and drawPlayer in the world class all read the flag. It is a public field, so I still need to search the whole project for any remaining myTurn readers, or the build will fail. Tests should pin down that a left press on a right-facing player with no moves enters state 1 when canStep allows it, and that a right press rewinds that player by 5. The mirrored cases for a left-facing player should behave exactly as they did before.